ArticleActivity still extends BaseRxActivity with no type arguments and relies on an inferred reducer() type. The other feedback activities now declare their State and Command types and give reducer() an explicit (State, Command) -> State signature. Bring ArticleActivity in line so it type-checks against the generic base class like the rest.

Right now ArticleActivity extends the raw BaseRxActivity and its reducer() is just ::reduce, so the return type is inferred from whatever reduce is. BaseRxActivity is probably now generic over State and Command, since ConfirmationActivity and ProgramActivity already extend it as BaseRxActivity<State, Command>. If so, the raw supertype no longer compiles, and an inferred KFunction type would not match the abstract reducer signature either. So I parameterize the superclass with State and Command and declare reducer() as returning (State, Command) -> State, still bound to ::reduce.

The other activities use `import ... as Command` to alias their own command type. I need to check whether Command already resolves in ArticleActivity's package or needs a similar alias. The feedbacks signature already uses State and Command, so the names probably exist. I also need to confirm that reduce's parameter order is (State, Command) so the reference fits. The compiler is the real test here, so I want a clean build of every activity against the base class.